The media session service exposes its metadata builder and its session-update routine under names ending in a stray "2", while the debug logs already refer to the plain name updateMediaSessionMetadata. The suffix implies a parallel or newer variant that does not exist in the class, which confuses anyone reading the code or searching logs against it. I want these methods to carry plain names that match their log tags. The public metadata accessor should be callable as getMetadata from other code. Behaviour must not change: the same metadata, bitmap handling and null semantics as today.

Today the service builds metadata through getMetadata2(putBitmap, downloadBitmap), which returns null when AppConfigHolder.getMediaSessionCallback().isSupportMetadata() is false. It pushes the result through the private updateMediaSessionMetadata2. That helper is called from initMediaSession, from the collectLatest on PlayStateManager.playingMusicFlow, and from refreshMetadata. The queue-building code calls getMetadata2(false, false) so that no cover download starts. One more call site, around the lastMetadata handling, calls getMetadata2(true, true) and hands the result to mediaSession.setMetadata. The logging inside the update helper already says "updateMediaSessionMetadata", so the code and its log output disagree. Why the suffix is there is unclear, and nothing in this class needs it to tell two methods apart.

The fix is a pure rename. The private update method becomes updateMediaSessionMetadata and the builder becomes getMetadata, and every call site in the class is updated. I am not restructuring anything, such as folding refreshMetadata into the update helper or changing the argument order. The point is to remove confusion, not to alter the flow. Keeping the Boolean pair exactly as it is at each site matters. The queue path must still pass false/false so it never triggers a download. Init, the flow collector and the lastMetadata path must still pass true/true. refreshMetadata must keep forwarding its downloadBitmap argument with putBitmap true.

getMetadata2 is not private, so other code probably calls it by name. Those callers have to switch to getMetadata as well, and I still need to search the project for them, including any reflective or string-based references. Before renaming I should also check that no getMetadata or updateMediaSessionMetadata with a clashing signature already exists in this class or a superclass. A member that matches, or an inherited one, would cause an overload clash or a shadowing surprise. The null contract stays the same: every caller still treats null as "leave the session unchanged".

There is little new behaviour to test. A useful check compares the metadata from getMetadata with what the old method produced for the same current track. It should also confirm that getMetadata returns null when isSupportMetadata is false, and that the queue path still never starts a cover download. Beyond that, a clean compile across all modules is the main guard that every caller moved over.